A screen that builds its entity managers in a field initialiser or constructor crashes, because the database is opened and its tables are created at that moment, before the screen is attached and has an application. Making a manager should work at any time, with the database opened on first real use. A manager made earlier should also keep working after the application changes, for example when a test starts anew.

Today EntityManagerFactory builds its NearmeSqlLiteOpenHelper in its constructor from the context it is given. createEntityManager then runs ensureTable for every entity class straight away, which opens the writable database. PayEntityManagerFactory and EntityManagerFactory2 pass context.getApplicationContext() into that constructor. For a screen that is not yet attached, that application context is probably null, so the helper gets no usable context and the eager table creation fails. Those subclasses also throw away a cached factory whenever the application context differs, but any EntityManager already handed out keeps its old helper.

I will have the factory keep the latest context and the database name, and build the helper lazily in a synchronized helper(). It rebuilds the helper whenever the application behind the stored context has changed. Each getInstance call passes its context in through setContext, and the subclasses no longer store or compare their own context. EntityManager will keep the factory rather than a helper, and db() will ensure the tables on every call. The per-helper createdTables set keeps that cheap and repeats the work for a fresh helper. A test should create a manager from an unattached context and use it after attaching, and check that an old manager reaches the database of a new application.